The obligations repository (debts and receivables owed to or by a person) is unusable. Hilt cannot inject it, and nothing lets a screen observe the active account's obligations together with their settlements. Several of its calls are simply wrong. Creating an obligation sends a delete to sync, and deleting one sends an upsert. Picking a wallet for a settlement calls the wallet delete method. Field and parameter names no longer match the entities and the transaction repository. Obligations, partial settlements, their wallet transactions and due-date reminders need to work end to end and sync correctly.

This repository has drifted out of step with the rest of the data layer. It has a plain constructor with a raw Context, so Hilt cannot provide it to a view model. It writes entity fields named description and paidAt, but the obligation and settlement entities now use note and settledAt. The reminder it builds uses relatedPersonName, timeZone, recurrenceRule and showNotification, where the reminder entity now expects description, timezone, kind and notificationEnabled. Its calls to createTransactionWithDetails and updateTransactionWithDetails still pass snake_case arguments like wallet_id, account_id and person_ids, and then call getOrThrow. The transaction repository now takes walletId, personId, categoryId, occurredAtMillis and tagIds, and returns the entity directly. In its current form the file probably does not even compile against those APIs.

Some of the breakage is in the logic, not just in names, and that part worries me more. createObligation calls obligationSyncRepository.deleteObligation on a freshly inserted row, and the soft delete path calls upsertObligation, so the two are swapped. Both the record and the edit settlement paths look up the chosen wallet through walletRepository.deleteWallet. Deleting a settlement tries to remove its linked transaction through getTransactionsByCategory, which removes nothing. The rollback after a failed settlement insert calls deleteTransactionsForWallet on a transaction id, not deleteTransaction. The edit path snapshots the old transaction with getTransaction, but the repository now provides getTransactionById. I am fixing each of these to the operation it clearly intends. I am not adding guards around the wrong calls.

For injection I am adding an @Inject constructor and marking the context @ApplicationContext. I considered writing a Hilt provider module instead. But the other repositories already use constructor injection, and a plain constructor still lets a test build the object by hand with a fixture. Screens also need a live view of the data. So I am adding observeWorkspace. It uses flatMapLatest on accountRepository.observeAccounts(). When no account is active, it emits an empty ObligationWorkspace. Otherwise it combines five flows: the obligations, settlements, persons and wallets for that account, and all currencies. The assembly goes through observeWorkspaceCombine, which I still need to check for the join and the remaining-amount math. flatMapLatest makes sure that switching accounts drops the previous account's streams.

The edit rollback needs care. It rebuilds the old transaction from the snapshot. The snapshot still has snake_case fields, so personId comes from person_ids?.firstOrNull(), categoryId from category_id, and tagIds from tag_ids.orEmpty(). This keeps a transaction with no person or no tags valid. The record path now passes the obligation's personId, a null category and bill, an empty list of tags and attachments, and paidAtTimestamp as occurredAtMillis. The edit path keeps the transaction id so the settlement's link survives. Reminders stay gated on dueAt not being null, as before.

Callers and tests that build the repository by hand need the argument order to stay the same. Only the annotations change, so that should hold. I still need to check that the sync repositories expose upsertObligation and deleteObligation under those names, and that walletRepository has getWalletById.

A test should create a payable obligation of 1000 for a person. It should observe the workspace until the obligation appears, and check that it has the returned id. Then it should record a 400 wallet settlement. The test should check that exactly one transaction is posted on that wallet, that it is an EXPENSE, and that its id matches the result's transactionId. Finally, it should wait until the settlement shows in the workspace and check that the remaining amount is 600.